BlueLightService can throw a NullPointerException while handling support-change notifications. This happens when getProviders returns null for an unknown element, when the static service instance does not exist yet, or when a provider's supported-MEP string is missing. These events should be skipped without failing.

The comment above the size check says getProviders returns null for an unknown element and an empty list for a type with no provider. Even so, the code calls modules.size() directly, so an unknown element ends in an NPE instead of simply not reaching the task update. I am guarding with a null check so that only a list of exactly one provider proceeds. In the else branch, the code dereferences `service` to build a RequestElement with REQID_SUPPORT_CHANGE. That fails if the notification arrives before the instance is set. The related handler elsewhere simply drops the notification in that state, so I am doing the same here by making the branch conditional on service being non-null. I am not adding any lazy creation.

Later, supportMEPs.split(",") assumes the string is present. Treating a null as an empty array keeps the loop that follows well-defined. Tests should cover three cases. First, an unknown moid leaves the tasks untouched. Second, a notification with no service instance queues nothing and does not throw. Third, a missing MEP string produces no matches instead of an exception.